Across the app, many views are still fetched with explicit casts on findViewById results, such as in RecentHeadAdapter's row binding. These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read simply, without changing behavior.

In RecentHeadAdapter, the row-binding code looks up unread_number_tip, tv_message and tv_date_time by casting each findViewById result to DropFake or TextView. findViewById is generic, so the target type comes from the variable it is assigned to. That makes these casts redundant. The lint flags them, and they hide the lines that matter. A wrong view type still fails with a ClassCastException at the same assignment, so removing the casts loses no safety and changes no behavior. The variable declarations keep their types, and the rest of the method is untouched.

The same cleanup applies across the codebase. Examples are GrowingItemView, NewTeamMessageFragment, UI4P2P, InputPanel, MessageListPanelEx and RecContactsHeadView. In MsgViewHolderBase, the generic helper can return view.findViewById directly and drop its unchecked suppression. This is a pure refactor with no new logic, so the check is simply that everything compiles and the rows render as before.